On the gift order's unboxing review screen, a user can tap submit without writing anything. The screen should refuse an empty review, prompt the user to write some feedback, and stay open. A test should pin this behaviour down so that empty reviews are not posted.

In GiftOrderTest, the review flow waits for at least one photo in image_list. It then fills edt_unboxing_context, clicks tv_unboxing_submit, and expects the activity to finish and the order to reach GiftRoutes.DONE. Nothing checks what happens when the text box is still empty. The submit handler probably needs a look: if it does not already reject blank input, it should show a toast that begins with "请写点评价吧" and return before posting or finishing.

In the test, I'll click submit before typing anything. I'll assert that ShadowToast's latest text starts with that prompt and that review.isFinishing() is false. Then I'll enter the text and continue the existing happy path. I'm casting the field to EditText rather than TextView, because that matches what the view is and needs the new import. Whitespace-only input is worth deciding on too, but this test only pins down the fully empty case.